In the market data handler, two local variables have meaningless placeholder names. One holds the raw incInterval parameter read during init, and the other holds the copied packet bytes that get queued. Because both are called "tmp"-style names, it takes extra effort to tell what each one carries. Rename them so their purpose is obvious from the name, with no change in behaviour.

In init, the raw incInterval parameter is read into a local named tmpObj. The code then rejects it when it is null or blank by throwing an exception, and otherwise trims it and passes it to Long.parseLong for setIncInterval. In the packet loop, each buffer's remaining bytes are copied into a local named tmp, and that array goes onto msgQueue. I plan to call the first one value, since it is simply the parameter's value. I plan to call the second msg, because what ends up on the queue is a message. I am keeping this as a pure rename. Pulling the parameter parsing into a helper, or fixing the non-numeric case that the comment says still fails later in Long.parseLong, would change behaviour. Those belong in a separate change.

Both variables are scoped to their own block, so neither rename can collide with another name. The null and blank check, the trim, the exception message and the deep copy into msgQueue all stay exactly as they are. No other file refers to these locals. There is no new behaviour to test. The existing tests, including the exception for a missing or blank incInterval and the queuing of independent byte copies, should pass unchanged.